The home fragment's permission request in XMHomeFragment relies on classes and members with unreadable names, such as QAOBQAOBOB0C0C1DOB and OBOB0CQAOBOB. Nobody can tell what library it calls or what the granted and rationale checks mean. It should use the same readable permission API the other screens use, behave the same way, and be maintainable alongside them.

Today the fragment checks the "isHomeFragmentReqPer" flag in XMMmkvUtil. If the flag is unset, it sets it and builds an object from an unclearly named class around `this`. It calls an unclearly named method with the `ss` array spread and subscribes with a lambda typed as another opaque class. The lambda sets `pos = type`. It calls toComin when one boolean member is true, and calls showPermissionDialog1(2, type, isShowVideo) when a second boolean is true. From the existing comments, the first boolean means the user granted the permission. The second means the user refused without choosing "don't ask again". The names carry none of that, so the code is fragile to touch.

The choose-picture activity now goes through RxPermissions(this).requestEach(*ss) and reads permission.granted and permission.shouldShowRequestPermissionRationale. I'll map the fragment onto that same API: RxPermissions, requestEach, subscribe, Permission, granted, and shouldShowRequestPermissionRationale. A one-shot request that reports only an overall grant would drop the rationale branch, so requestEach is the right call. Because it emits one Permission per entry, the lambda, and so toComin or the dialog, can run once per permission in `ss`. That matches how the fragment behaves today as far as I can tell. The flag logic, the dialog mode 2, and the remaining branches stay untouched. The rxpermissions2 dependency needs a look in the build config. A test should confirm three things. First, a granted permission routes to toComin. Second, a rationale-refused one shows the dialog with mode 2. Third, the request happens only when the flag is unset.